The same stream-to-file copy loop is written out twice: once in AlbumActivity, where a picked image is copied into the image folder, and once in UpdateService, where a downloaded update is saved. Both copies need to stay in step if anything changes. I want a single shared routine in the file utilities that both places use, with their behaviour unchanged.

AlbumActivity has a private copy(Uri, File) helper. It opens the Uri through the content resolver, pushes it through an 8192-byte buffer into a FileOutputStream, and closes both streams in a finally block. UpdateService has the same loop inline, reading from the HttpURLConnection's input stream. I could leave the Uri-taking helper in the activity and add a second one for the service. But the only real difference between the two is where the InputStream comes from. So the shared routine in FileUtils should take an already opened InputStream and a target File, and it should close both ends, because both callers rely on that today.

The close order stays as it is now: the output first, then the input. One edge case already exists and stays: if new FileOutputStream throws, the input stream that was passed in is never closed. In UpdateService, conn.disconnect() stays in its outer finally. After the move I can drop the imports that are no longer used from both callers. A test should check that FileUtils.copy writes the exact bytes to the target file and closes the input stream.